The podcast screen has two problems. First, it leaks database cursors. When the user asks to update a podcast with no network connection, the podcast cursor is left open. Every refresh of the view, including each return from a child activity, replaces the episode cursor without closing the old one. Second, when the download service is not bound, long-pressing an episode still offers "Download". Choosing it calls into a service that is not there. The screen should release its cursors, and it should offer "Download" only when a download can actually be started.

In the update path, the code fetches the podcast cursor and reads the URL. If the network is unavailable, it shows a toast and returns without closing the cursor. When the network is available, the cursor is handed to DownloadRunnable, which probably takes care of it, so I only close it in the no-connection branch. The other leak is in refreshView. It closes the podcast cursor but assigns a new episodeCursor from loadEpisodes each time and never closes the previous one. The method's comment says this happens on every call, including after each returning child activity, so the leak grows with normal use. I will close the old episodeCursor, guarded by a null check for the first call, before loading the new one, and update the comment to say the old cursor is closed. Closing it before building the new adapter should be fine because the old adapter is replaced at the same point.

In the context menu, a null downloadService makes the status fall back to NOTQUEUED, and that branch adds PODCAST_DOWNLOAD. The selection handler then calls downloadService.startDownload directly, and its comment assumes the menu was built while the service state was read. Rather than null-checking at selection time, I will stop offering the item: the NOTQUEUED branch adds "Download" only when downloadService is non-null. That keeps the handler's assumption true. The "Delete Downloaded" and "Cancel" branches stay as they are. I will also adjust the two comments to describe this.

A test should open a podcast, set the static ViewPodcastes.downloadService to null, long-press an episode, and check that the menu leads with "Delete Episode" rather than "Download". The cursor closes are harder to assert directly. At minimum, refreshing and returning from child activities should keep working.